Several screens pull the first rental or bike out of a server response with the same clumsy inline expression. It looks up the array twice and is copied into each response handler, so it is hard to read and easy to get subtly wrong when copied again. I want one shared way to get "the first row of this array, or nothing," used by MyFragment and its subclasses, with the same behaviour as today.

Right now each handler writes out something like response.optJSONArray("rentals") == null ? null : response.optJSONArray("rentals").optJSONObject(0). That calls optJSONArray twice and repeats the array name, so a typo in one of the two copies would go unnoticed. The same pattern shows up for "bikes" in the bike lookup and for "rentals" in both the add-rental handler and CompleteRentalActivity. Other copies probably exist and still need a look. I'll add a small static helper on MyFragment that takes the response and the array name, fetches the array once, and returns optJSONObject(0) or null. Because it is static and on the base class, subclasses like CompleteRentalActivity can call it directly. A standalone utility class seems unnecessary for this.

The behaviour must not change. A missing array returns null. An empty array returns null, since optJSONObject(0) does that. A first element that isn't an object also returns null. The callers' null checks and alerts stay exactly as they are. A unit test should cover four cases: a missing key, an empty array, a non-object first element, and a normal array where the first object comes back.